Three things in `Role` are wrong today. Copying a role with the copy constructor quietly drops its admin flag. Calling `replaceRoles` with the role's own child list can leave it with no child roles. `compareTo` gives no consistent order, so sorting roles or keeping them in ordered sets misbehaves. Copies should keep the admin flag, replacing roles with the current list should work, and roles should order consistently.

The copy constructor copies id, notEditable, roleName and the lists, but not isAdminRole. A copied admin role therefore comes out as a non-admin role. The sibling `Role` class elsewhere gets the same one-line fix, and its comment now names the admin flag as copied.

In `replaceRoles`, `childSectionRoles` is cleared and then `addRoles(newRoles)` runs. If a caller passes the same list object, as `getRoles()` might return, the clear empties the input first and nothing gets added back. I'll take a copy of `newRoles` before touching `childSectionRoles` and pass that copy to `addRoles`. The copy is cheap and covers any aliasing. Guarding on identity instead would miss a view that is backed by the list. How a null argument is handled still needs a look, because copying it would throw.

`compareTo` returns 0 when the roles are equal and -1 otherwise. That breaks antisymmetry, since a.compareTo(b) and b.compareTo(a) are both -1, so sorts and TreeSets behave badly. I'll order by roleName with nulls first, then id, then isAdminRole, then notEditable. Tests should pin down that the copy keeps isAdminRole, that replacing with the role's own list keeps its children, and that compareTo gives opposite signs when the arguments are swapped and orders null names first.